BackgroundComponent still declares inject methods for TokenRegistrationWorker, AuLocationHistoryActivity and AccessScheduleFragment. Those are UI and notification classes that do not belong in a background-scoped Dagger graph, and they tie that graph to UI packages. The background component should expose only the background injection targets it is meant for, so the dependency graph stays small and reflects what the component is actually for.

Today BackgroundComponent has inject overloads for TokenRegistrationWorker, AuLocationHistoryActivity and AccessScheduleFragment. The generated DaggerBackgroundComponent backs them with members-injector calls. The worker gets a UjetHelper, and each screen gets its own freshly constructed AugustDateFormat. That pulls the settings, autounlock and notifications packages into a component that otherwise serves Luna, Promo, KibanaWorker, CheckAndInstallFirmwareUpdates and similar. I am dropping those three inject methods and their imports, and tidying a stray blank line. I am keeping provideDateFormat and context(), because other code probably still uses them. The broader cleanup also trims a much larger UI-facing component, which signals the same intent: injection targets should sit with the component that owns them.

The main risk is any remaining caller of these overloads. Each call site for the three classes still needs a look. Either it moves to another component, or it stops needing injection. Otherwise it will fail to compile, or at runtime it will leave fields such as augustDateFormat null. The generated implementation has to be regenerated to match. A useful test builds the component through the builder, with application() set, and checks that those screens and the token worker still get their dependencies from wherever they now come from.